In the friend-circle list, scrolling quickly can show the wrong picture on a row. An item with no avatar or no share picture sometimes ends up with the previous occupant's avatar or share image. This happens because a download started for the recycled view still finishes after the row has been reset. Rows without an image should reliably stay on the default header or stay blank. The same problem shows up in the app's other image lists and grids.

In CaiYouQuanListAdapter's getView paths, a row whose item has an icon calls mImageLoader.displayImage on holder.iv_header. A row without one only sets mDr_header. The share picture works the same way: displayImage on iv_share, or setImageBitmap(null). When a convertView is recycled, a displayImage started for its earlier item may still be in flight. Setting the drawable by hand doesn't tell the loader that the view has been reassigned. So when that request completes, it can write the old user's image over the default. The cause is that the empty branch never cancels the pending task.

I'll call mImageLoader.cancelDisplayTask on the view just before the fallback drawable or null bitmap is applied. I'm choosing this over routing a null URI through displayImage with a showImageForEmptyUri option. A cancel call keeps the existing placeholders as they are, works for iv_share, which has no options, and needs no DisplayImageOptions changes. This applies in both header branches and the share branch. The other adapters with the same pattern need the same one-line fix. A test should bind a row with an icon, rebind it to an item without one before the load finishes, and check that the default stays.